Once the bookings screen (the "later" tab) is closed, it still listens for "LATER" broadcasts. Saving a booking afterwards makes the destroyed screen reload and hide its list. The closed screen should ignore these broadcasts and stop reacting after it is gone.

In onCreate, FragmentLater registers mOnActivityResultReceiver with the LocalBroadcastManager for the "LATER" filter, and nothing ever unregisters it. So every fragment instance stays subscribed after its activity is destroyed. Any later "LATER" broadcast reaches the dead instance and calls refresh(), which hides the list while it reloads. Each new instance adds one more live receiver, and the old fragments are kept alive by the manager's reference. I pair the registration with an unregister in onDestroy, the matching lifecycle point for onCreate, and call super.onDestroy() after it. I keep the registration in onCreate rather than moving both calls to onResume/onPause. That way a booking saved while the tab is merely paused still refreshes the list.

A test should pin this down. It builds the activity, opens the later tab, and destroys the activity. It then stops async work from running and sends "LATER". Finally it asserts the list stays visible, meaning no reload started.